Each list fragment in the home screen keeps its grid adapter in a public field with an arbitrary numbered name. Papers uses adapter2, radio uses adapter3 and TV uses adapter4. Tests and other callers have to remember which number goes with which screen. The field should have one descriptive name on every media list fragment, so code that reaches into these fragments reads the same way everywhere.

Today TvChannelsFragment declares a public MediaAdapter<TvChannels> adapter4, and RadioListFragment declares a public raw MediaAdapter adapter3. Both fragments build a fresh adapter when their data arrives, wire up the click listener, set allItems and filteredItems, and attach it to recyclerView. They also read it in the empty-view check and, in the radio fragment, in onItemClick's position lookup through getAllItems. PapersListFragment probably has the same pattern under adapter2. The numbers carry no meaning, and tests like PapersHomeTest, RadioHomeTest, LiveNewsTvFragmentTest, PapersListFragmentTest and CategoryListFragmentTest hard-code them.

I'm renaming each field to mediaAdapter rather than hoisting one shared field into CategoryListFragment. The element types differ between fragments, and the radio field is even raw, so a pure rename keeps behaviour identical and the change small. Every read and write has to move together. That covers the declarations and the null-and-count check in the empty-view runnable, the adapter construction and listener setup, and the radio click lookup. It also covers every test that waits on the field or asserts on it, such as the waitFor in openHome and the getItemCount and filteredItems assertions. Nothing should change at runtime, so the existing tests passing under the new name is the check.